When an order is placed, the order note the user types never reaches the server. The request map sends the note and the delivery instruction under the same "instruction" key, so the instruction value overwrites the note. Both should arrive as separate fields, the note under "note" and the instruction under "instruction", so staff can see the note and the instruction.

Right now ACTION_NOTE holds the string "instruction", the same value ACTION_instruction uses. In makeOrder, the note is put under ACTION_instruction. Later, ACTION_NOTE is used to put the instruction argument, which is the same key. So the second put replaces the first, and the map ends up holding only the instruction under "instruction". The note is silently lost. The key mix-up and the crossed puts together cause this. Fixing only one would still collide, or would swap the two fields.

I'll change ACTION_NOTE to "note" and put each argument under its own constant: note under ACTION_NOTE, instruction under ACTION_instruction. I'll also rewrite the doc comment to state the real key mapping and drop the inline comments about the overwrite. ACTION_NOTE may be used by other requests that expect "instruction". I still need to check that, and check that the backend accepts a "note" field. A test should call makeOrder with distinct note and instruction values. It should assert that the map has "note" mapped to the note, "instruction" mapped to the instruction, and "name" mapped to userName, with neither value lost.